The search screen's composition code is hard to follow because several helpers it uses have names that don't match what they do. The object that materializes a modifier against the composer is called as if it dealt with coroutine contexts. The header lambda, the "search everything" button beside a movies or series header, and the "nothing found" content all carry generic names that say nothing about their role. Readers keep having to open each class to learn what it is. Give these pieces names that describe their role, with no change to behaviour.

Right now MediaSearchContent builds its column, row and box nodes by passing a modifier through CoroutineContextOps.applyModifier, which just calls composer.real.materialize(modifier) and wraps the result. Nothing about coroutines is involved, so the name misleads anyone reading the layout code. Three lambdas have the same problem. HeaderContent builds the search header: title, search field, focus, placeholder. IconContent is a TextButton that searches everything for the typed text. MediaListLambda renders the empty-result pane for movies or series. The class comments already say what each one does, but the names don't.

The fix is renaming only. CoroutineContextOps becomes ModifierMaterializer. The three lambda classes become SearchHeaderContent, SearchEverythingButton and NothingFoundContent. The constructor arguments, the byte tags (4 and 18), the composableLambda keys and the surrounding group calls stay exactly as they are. I'm not touching the applyModifier/materialize pair inside the object, even though the two methods look redundant. The object's comment says applyModifier is the name MediaSearchContent uses, so merging them would reach beyond this screen, and callers I haven't checked could depend on materialize. Keeping the change to names alone keeps it easy to review.

In the same file holding the modifier helper, SectionLabels describes the live TV rail's header chip. I'll rename it to RailHeaderChip while I'm there. MediaSearchContent calls AppUtil.SectionLabel, which is a different name, so I still need to look at whether AppUtil forwards to SectionLabels. If it does, that call site has to follow the rename.

Every reference to the old names across the project has to move along with them, including any outside this screen. I'll search for each one. This matters most for CoroutineContextOps, since other screens probably materialize modifiers through it too. IconContent and MediaListLambda are generic enough that other files might use them in ways I'm not expecting. All of these are Kotlin classes called from Java, so the @JvmField and @JvmStatic annotations stay as they are to keep field and static access working.

Since behaviour shouldn't change, the test is that the project compiles and the search screen renders the same as before. Three states need checking. The header should still focus the search field. A movies or series search with the non-compact layout should still show the search-all button in the two-pane header. An empty result should still show the nothing-found pane with its search-everything action. A screenshot or semantics-tree comparison before and after would catch any accidental swap of the lambdas.